UserRepository's network calls are still built with the trackbase HTTP helpers and return trackbase's RxCall type. Several sibling repositories now return rxhttp's Await. Callers therefore deal with two different call types, and the user-related requests cannot be awaited directly from coroutines the way the others can. Every UserRepository method should return an Await for its existing response type. Each request must keep its endpoint, parameters, headers, JSON body and parsed response exactly as it is today, so that login, registration, token handling and account management behave the same from the server's point of view.

Today every method in UserRepository starts from HttpRequest.postJson or HttpRequest.get. It adds parameters with add, headers with addHeader, and whole-object bodies through json(GsonUtils.toJson(...)) using the trackbase GsonUtils. It finishes with toCall(wrapResponseParser<T>()) and returns RxCall<T>. The parser already comes from rxhttp.wrapper.param. The only trackbase pieces left are the builder entry point, the toCall extension, the RxCall return type, GsonUtils, DeviceInfo, which supplies deviceId in both register methods, and LoginManager. The sibling repositories, such as IdentityAuthRepository, SetRepository, HomeRepository and SmsRepository, move off their own builder calls, whose names like r.f0 and c.j are unclear, to RxHttp plus toAwait. UserRepository should match them so callers get one call type.

The most direct route is to swap the entry points for RxHttp.postJson and RxHttp.get, and end each chain with toAwait(wrapResponseParser<T>()). The return types become Await<T>. I could keep RxCall and convert inside each method, but that keeps the trackbase dependency and a second call abstraction for no gain, since the parser is already rxhttp's. I'll follow the pattern the other repositories use rather than introduce a local helper.

Body serialization needs care. Where the code used json(...), I'll use addAll on the JSON string, which RxHttp's JSON param probably merges as the object's fields. The comments make promises about the body: forgetPassword sends every field set on the LoginRequest, and logout posts "{}" from GsonUtils.toJson(Any()). For logout, addAll of an empty object should still give an empty JSON object body, but I want to confirm that rather than assume it. GsonUtils moves to the blankj utility, as in IdentityAuthRepository. Its null-field and naming behaviour should match what the trackbase version produced, or request bodies could change silently.

Some edge cases need checking. applyCancel and revokeApplyCancel pass possibly-null values into addHeader, and I need to know how RxHttp treats a null header value compared with the old builder. getList relies on the %1$d placeholder being formatted with pageIndex, so RxHttp.get must format the path with its varargs the same way. changePwd reads LoginManager.getUserInfo().fullMobile when the chain is built, and that timing stays. The register methods switch deviceId from DeviceInfo.instance.id() to AppConfig.getDeviceId(). I still need to check that both return the same identifier, because the comment ties each registration to its device.

Callers are the larger follow-on work. Anything that subscribed to or executed an RxCall from these methods has to switch to awaiting the Await inside a coroutine scope. Error handling that relied on RxCall's callbacks will need to move to the Await-based equivalents. I'll search every call site of UserRepository, along with the other migrated repositories, so none are left on the old API. The trackbase imports for HttpRequest, RxCall, toCall, DeviceInfo and GsonUtils go away here. AppConfig, RxHttp, toAwait and Await come in.

Tests with a mock server should pin down the wire format of each converted method. The login, forgetPassword, register and updateUserInfo bodies should match their serialized request objects field for field. The logout body should be exactly "{}". The accessKey header should be present for changeMobile, changePwd, applyCancel and loginByAccessKey. The authorization header should be present for bindMobile and revokeApplyCancel, including the null case. getList(2) should hit article/list/2/json. The register request should carry the expected deviceId. Each Await should parse a sample wrapped response into the right type.